The token-reply parsing hands callers an opaque pair type, `j_2`, whose fields are `a` and `b`. Every call site has to cast `b` to String to get the bearer token. Callers should get a clearly typed message-kind/token pair instead, so the login flow reads plainly and needs no unchecked casts.

`AppHelper.parseMessageToken` builds a `j_2` from the "message" and "x-access-token" strings. In the splash screen I store it as a `j_2` and cast `parsedMessage.b` to String before wrapping it in an `AuthToken`. The same cast appears in the network setup helper, the login screen, the activation screen and the room overview. The activation screen also casts `a` to compare it against "login". The name `j_2` says nothing, and the casts hide the fact that both values are always strings.

I'll have `parseMessageToken` return a generic `Pair<String, String>` from `app.util`, with `first` holding the kind and `second` holding the token. A dedicated token-reply class would work too, but a typed pair fixes the casts with the least churn. Then every caller switches to `.second` (and `.first` where needed) and drops the `j_2` import.

Behaviour should stay the same. `optString` still yields empty strings when a key is absent. A test should check that `first` and `second` carry the message and token values.